Parsing the section table goes wrong whenever an entry declares a length of 128 or more: the offset for the next entry jumps backwards instead of forwards. Later entries are then misread or read from the wrong place. Such entries should advance the walk correctly.

In the loop over `sectionCount` entries inside `FactoryLambda`, each entry's first byte gives its own length, and the next entry starts at offset plus that length. Right now `entryLength` is a Java `byte` read straight from `bytes[offset]`. Because Java bytes are signed, any stored value from 128 to 255 becomes negative, and the offset moves backwards. The existing comment even says so. The neighbouring `nameLength` read already masks with `& 0xff`, so the length field is clearly meant to be unsigned like the others.

The fix is to widen `entryLength` to an `int` and mask it the same way. I'd rather do that than add a special case for negative values, because masking matches how the other fields are read. I'll also rewrite the comment so it states the unsigned meaning.

A length of zero would still leave the offset in place. That is a separate question, and I'm not changing it here. The bounds checks for large lengths near the end of the buffer probably need a look as well.

A test should build a table with an entry length of 128 or more. It should then check that the following entry is parsed at the right forward offset.